When the child-account login screen loads the child's avatar, the Glide request is built with the opaque calls h() and Z(...). Nobody can tell from them what the load does. The request should use Glide's readable option names, with behaviour unchanged: no load animation, and the current avatar drawable kept as a placeholder while the new image loads.

Today the runnable posted to the main handler loads childAvatar through Glide.with(BaseLib.getContext()). It then calls h() and Z(avatarView.getDrawable()) before into(avatarView), and only after that sets the nickname and account text. The intent of h() and Z() is unclear from the names alone. From how the call is used, h() probably disables the transition animation and Z() probably sets a placeholder drawable, so the old avatar stays visible until the new one arrives. I plan to replace them with dontAnimate() and placeholder(...). The casts to RequestBuilder and the argument stay as they are.

The same renaming is going on across the codebase. SelectAdapter and MyScanCardActivity move to dontAnimate(), and AvatarLibraryActivity moves to placeholder(...). Using the public Glide names keeps these calls consistent. I still need to confirm that the Glide version on the classpath has these methods and that they return a type the existing casts accept. A build should confirm that. A quick check should show the avatar swapping in without a fade and without a blank moment in between.